The tests for the stickers hub each carry their own copy of the routine that finds a tab by its title, selects it as a tap would, and lets the main looper settle. One of them also needs the tab's page index. I want a single shared routine so the copies cannot drift apart.

Today `StickersMainActivityTest` has a private `select` and `HubTabItemsTest` has `openTab`. Both walk the `R.id.tabs` `TabLayout` from index 0 until a tab's text equals the title, call `select()` on it, then `idle()`. `openTab` also keeps the index, because it fetches that page's fragment from the `StickersMainPagerAdapter` on `R.id.vp_items`. So the shared version in `FlowSupport` should return the index. `select` can ignore the return value, and `openTab` shrinks to a call plus the adapter lookup. I type the parameter as plain `Activity`, since `findViewById` is all the helper needs, so any screen with that tabs id can use it.

I keep the loop exactly as it is. An unknown title still runs past the last tab and probably fails with a null pointer rather than a clear message. That matches what both copies do now, so behaviour stays the same. `FlowSupport` gains the `TabLayout` import and `HubTabItemsTest` loses it. I still need to check whether `StickersMainActivityTest` uses `TabLayout` anywhere else before I drop its import. The existing tests are the check here: the rotation test's tab selections, and `openTab` returning the view of the page for the named tab.